Saving the dynamic checkout button image to the card-art cache leaks an open file handle whenever writing fails partway, because failures are silently swallowed. The file stream should always be released, whether the save succeeds or fails, without changing when the preference flag gets set.

Right now `fileOutputStream` is a local inside the try block. According to the comment, the compress and close calls happen there, and `vco_dynamic_card_art` is set only after both return. Every exception lands in an empty catch. If compress throws, execution jumps straight to the catch, the close call is probably skipped, and the stream stays open until finalization. Repeated failed saves can pile these up.

I'll move the declaration above the try, starting as null, and add a finally that closes the stream if it was opened. Any IOException from that close is ignored, to match the swallow-everything policy. I'm not rewriting the block or moving the flag, because the existing ordering is deliberate. The flag must stay unset when writing fails. On success the stream gets closed twice, which is harmless for a file stream. I still need to confirm that `IOException` is imported. A test should make compress fail and then check two things: the stream ends up closed, and the flag stays false.